The withdraw screen keeps a boolean field named isWalletType, read from the "WALLET_TYPE" intent extra. It decides whether the organization account or the user account withdraw endpoint is called, and it is passed back to the wallet screen afterward. The name does not say which value means which account, so readers have to trace the URL choice to work it out. The field needs a name that states its meaning, with no change in behavior.

Today the field is set from getBooleanExtra("WALLET_TYPE", false) in readIntentExtras. When it is true, the request goes to "/a/u/org/account/withdraw2Bank". When it is false, it goes to "/a/u/user/account/withdraw2Bank". The same value is then put back as "WALLET_TYPE" on the intent that opens MyWalletActivity. Since true means the org endpoint, the flag really answers "is this the organization wallet?", and isOrgWallet says exactly that. The Javadoc on the field already describes this choice, so the comment can stay as it is. This is the same kind of naming cleanup as in the other screens, such as flag becoming editMode and commodityId becoming recordId.

I keep the intent extra key "WALLET_TYPE" as it is. Other activities send and read it, and renaming the key would break that contract without any real gain. Renaming the field alone stays local to this class because it is private. I still need to update the three places that use it: where it is read, where the URL is chosen, and the putExtra in handleWithdrawResult. The default of false keeps mapping to the user endpoint. No behavior should change, so the thing worth pinning down in a test is that a true extra still hits the org URL, a missing or false extra still hits the user URL, and the value is forwarded unchanged.